The ChangeLanguage screen and its click listeners keep their shared locale state in fields named resources2, displayMetrics2 and configuration2. There is no first set of these fields, so the "2" suffix is confusing. The activity also builds debug strings that nothing ever reads. The fields should have plain, descriptive names, and the dead strings should go, so the language-switching code is easier to follow. Behaviour must not change.

In onCreate, ChangeLanguage grabs the base context's Resources and stores them in resources2. It stores that object's DisplayMetrics in displayMetrics2 and its Configuration in configuration2. The listener classes reach into these package-visible fields to set a new locale and call updateConfiguration: EnglishLanguageListener, LanguageFrenchClickListener and LanguageChangeListener for both radio cases. The suffix marks nothing, because no other resources or configuration field exists. I'll rename the fields to resources, displayMetrics and configuration. The listeners access them directly, so every one of those call sites has to change in the same step, or the build breaks. Any other code that refers to the old names probably also needs a look.

updateLabels and onRestart each build a local String ss that is never used. One concatenates AppState.language and the other calls AppUtils.getLanguageCode. Neither has side effects beyond what those calls might do, so deleting the strings is harmless. Similar unused log strings in Home, Launch, FAQ and the other classes can go at the same time.

There is no new logic to test. The build compiling is the main check. A manual switch between English and French should still relabel the screen.